Two problems in the basic activity. Screens sometimes come up in the device language and not the language the player picked, because the language switch may finish after the layouts are inflated. The Twitter victory share also breaks when the message has spaces, ampersands or a link, because the tweet text gets cut off or garbled. Both should work reliably.

In onCreate, setVolumeControlStream and updateLanguage currently run on a new Thread that is started and not waited on. onCreate then goes on, and later the layouts are inflated. Whether they use the chosen locale depends on whether that thread has finished, which is a race. Calling setVolumeControlStream from a worker thread is also odd. I'll move the work onto the UI thread with runOnUiThread. onCreate already runs on the UI thread, so runOnUiThread runs the Runnable right away, before FacebookSdk.sdkInitialize and before any inflation. That gives the ordering the comment will promise. Calling the two methods directly would do the same, and keeping the Runnable keeps the change small.

For the Twitter share, the localized message (which contains freeVersionMarketUrl) is appended to the query raw. Characters such as spaces, &, ? and # then cut or corrupt the text parameter. Wrapping it in Uri.encode fixes this. A test should check that the intent's text parameter decodes back to the full message, and that layouts inflated in onCreate use the saved language.